When a report has no maximum value set, the min/max charts take the object's minimum as the upper limit instead of its maximum. This applies to channels, measure positions and structure data sources. The chart's upper bound then equals the lower one. Reports should fall back to the object's own maximum value.

In Report, the maximum-value lookup reads PARA_MAX_VALUE first. When that is null, it looks at the type of the object: Channel, MeasurePos or StructureDataSource. For each type it calls getMinValue(), which is probably a copy-paste slip from the minimum lookup. If the object gives nothing back, the value defaults to 0.0. So any chart of a channel, measure position or structure data source without an explicit maximum draws the object's minimum as its top limit. The fix is to call getMaxValue() in all three branches. The explicit parameter keeps precedence, and the null-to-0.0 fallback stays.

A test should set different min and max values on a channel, leave PARA_MAX_VALUE unset, and check that the report gives back the maximum. It should also check the case where the channel has no maximum, which should give 0.0. In ReportChannel, checkWriteMail should get report.userChannelObjects() instead of the local objectList. The new ReportJobTest runs a channel report job and asserts the mail log entry and the limit values.